In the find-goods list, a row's grab checkbox sometimes shows "已抢单" and turns disabled for goods that were never grabbed. This happens when the list scrolls and row views are reused while a grab-status or grab request is still in flight: the late reply lands on whatever goods the view now shows. Each row must only ever reflect its own goods. Separately, the adapter's receiver is never released when the find-goods screen goes away, so it outlives the screen. It should be released when the screen is destroyed.

In getView the adapter resets grabOne (text, unchecked, enabled) and then calls getOrderStatus with the row's GoodsId and the holder. The reply arrives asynchronously, and when base.result is "true" it sets the text to "已抢单" and disables mh.grabOne. addMyOrders works the same way on success. The reply holds a reference to the holder, not to the row. If the ListView recycles that convertView for a different position before the reply comes back, the reply disables the checkbox of a row whose goods may be perfectly grabbable.

I don't want to cancel in-flight requests or track positions in the holder. The cheapest reliable marker is the goods the view currently shows. So in getView I'll tag grabOne with list.get(position).GoodsId. Both callbacks capture goodsId as final and only touch the checkbox if the tag still equals it. GoodsId and the parameter are both int, so the tag is an autoboxed Integer and equals compares values. Two rows showing the same goods would get the same answer anyway, so matching on the id rather than the position is fine. In addMyOrders the "抢单成功" toast still shows even if the view has moved on, since the grab did happen. Only the view update is guarded. Failure and non-"true" results still leave the checkbox alone, and I'll update the getOrderStatus doc comment to say it only disables while it still shows that goods.

The adapter uses a receiver, mr, which it probably registers on the context it was given, and nothing ever unregisters it. I'll add an unregister method that calls context.unregisterReceiver(mr), and the find-goods activity has to call it from onDestroy. That is an outside change the adapter can't make itself. It also means unregister must only be called once per adapter.

The test should pin down recycling. Take a row view, reuse it for position 0 and then for position 1, let the pending replies settle, and assert the grab checkbox is still enabled and a click still places an order for the right goods id. The activity-side load-failure handling is separate work in the same area.